The codebase reaches the application context through several holders: AppGlobals, AppContextHolder, AppContext and AppInfo. Different classes call different ones, so there is no single authority for the Application and Context. That makes initialization order hard to reason about and makes reviews noisy. The preference store helper is one of the classes that still calls AppGlobals.getContext() in every accessor. Each place that needs the app context or Application should go through one shared environment accessor. Preference names, keys, defaults and returned values must not change.

In PreferenceStore3, every accessor builds its SharedPreferences through CachedSharedPreferences.getInstance and passes AppGlobals.getContext() as the context. This is true of getProcessNamedEditor, getBooleanPref, getLongPref, getNamedEditor, getProcessPrefs, getProcessPrefsAlt, getDefaultEditor, getNamedPrefs and getNamedEditorForDefault. Some of them build the preference file name from AppGlobals.getNamePrefix() plus decoded segments. Others use a single decoded name or the prefsName field. The class is small, but it is one of many consumers tied to a particular context holder.

The problem is that the project has grown several parallel holders. AppGlobals is used here and in AdjustInitializer, AppContextHolder in RocketClearCard, AppContext in AppUtils, and AppInfo in RocketCleanFragment. Each probably wraps the same Application, but nothing guarantees they are set at the same moment. I am consolidating on AppEnvironment, which offers getContext(), getApplication() and an application field. In this file I switch only the context argument. I leave AppGlobals.getNamePrefix() alone because it is not a context concern. Moving it would widen the change and could change preference file names if the prefix logic differed. The name strings and keys stay byte-for-byte identical, so existing stored preferences are still found.

I could add a private helper in this class that returns the context, or cache the context in a static field. I am not doing either. A static field would capture whatever value exists at class-load time and could keep a null if the class loads early. Calling AppEnvironment.getContext() each time keeps the old behaviour of resolving the context lazily. The change then stays a mechanical one-for-one swap, which is easy to review next to the matching edits elsewhere.

The main edge case is timing. If AppEnvironment is set later than AppGlobals during Application startup, an early preference read could get a null context where it used to work. I need to check where AppEnvironment is populated and confirm it happens no later than the old holder. I also need to check whether AppGlobals still has other callers or can be removed once every reference has moved. The other files need the same treatment: QuizResultDialog also moves from PrefsHelper to Prefs, RocketClearCard swaps its imports, and AppUtils, AdjustInitializer and RocketCleanFragment switch holders. Each file's imports must resolve afterwards.

A test should pin two things. First, each accessor returns preferences for the same file name as before: getBooleanPref and getLongPref should read values written under the old names, and getNamedPrefs should still use prefsName. Second, a value written through getNamedEditorForDefault should be readable through getNamedPrefs, and the same should hold for the process-named editor and getProcessPrefs. That confirms the context swap did not split storage.